The ads repository's public surface no longer matches what its helper classes and callers expect, so the SDK does not build and parts of the ads flow cannot get at their data. Method names differ from the ones callers use, the open-ads cache read hands back a list when its loader yields a single details object, and there is no way to reach the banner, native, mediation, open-default, rewarded or billing data through the repository. I want the repository to offer the full set of read and write operations callers rely on, under the names they already use, with return types that match the loaders.

Today AdsRepository wraps each DAO access in withContext(Dispatchers.IO) and hands the work to small helper classes: OpenAdsQuery, InterFloorAdsFetcher, FullAdsCacheLoader, OpenAdsCacheCoroutine, OtherAdsLoadCoroutine and BannerDtoCacheLoader. The entry points have names like queryInterAds, loadFullAdsCache, loadOtherAds and loadBannerDto. The helpers and the rest of the SDK call other names: getFullAds, getBannerAds, getOtherAds, getInterFloorAds. cacheOpenAds is typed as List<OpenAdsDetails>, but OpenAdsCacheCoroutine keeps a Pair<Long, OpenAdsDetails?> and returns its second value. That is one nullable object, not a list. queryOpenAds promises a non-null list of OpenAdsDetails, while the query produces item details and probably can come back null.

So I mostly align names and types. The entry points take the get-prefixed names. cacheOpenAds returns OpenAdsDetails?. queryOpenAds returns List<OpenAdsItemDetails> and applies orEmpty() so its documented non-null promise holds. loadFullAdsDetails reads through getFullAds, and its KDoc follows. The per-screen banner map becomes cacheMap of Pair<Long, BannerAdsDto?>, so each entry carries a fill time the way bannerFloorCache already does. The comment above it about nullable values still roughly fits, since the DTO inside the pair can be null.

The helpers reach the DAO as dao, database, adsDao or dataStore, and they need it as AdsDatabase, not the CommonAdsDao type of commonFileDao. I could rewrite every helper to one name. Instead I add getters that all resolve to commonFileDao cast to AdsDatabase, so they always share one object and no helper has to change. The risk is the cast: if commonFileDao is ever not an AdsDatabase, the first access throws. I still need to check how the repository is built. I also add getInstanceOrNull on the companion so code outside the module can read the volatile instance without creating one.

Next come the operations callers are missing. The native and banner detail lookups pass getBannerAds(screen) to the finder classes; BannerDetailFinder is now called through find() at its other call site too. getBannerBidAds goes through loadOpenDefaultCache, which now reads the banner floor table. getCollapseBannerBidAds takes the first stored banner marked isCollapseBanner. getOpenAdsDefault is the first row of the default list. Inserts and deletes for open-ads default, rewarded, banner, inter floor and mediation go to the DAO on IO, or to the existing save helpers. The purchase_user_ignore list has no table, so insertUserIgnore simply replaces an in-memory ignoreUsers list.

Several insert methods take List<Any> because callers pass loosely typed remote data. I filter with filterIsInstance, so elements of the wrong type are silently dropped rather than failing the whole batch. That is worth knowing when data seems to vanish. The in-memory ignore list does not survive a restart. Code that still calls queryInterAds, loadFullAdsCache, loadOtherAds, loadBannerDto or adsMap has to move to the new names; I still need to search for those. The helper files also depend on openAdsDetailsCache, fullAdsCache and fullAdsDto existing on the repository, and I need to confirm those fields are there.

Tests should pin down several things. queryOpenAds returns an empty list when the query yields null. cacheOpenAds and getOpenAdsDetails return the single details object or null. loadFullAdsDetails finds a match by screenName and returns null when the DTO, its list or the match is missing. getCollapseBannerBidAds picks the first collapsible banner. getOpenAdsDefault is null on an empty table. The List<Any> inserts store only items of the right type. getInstanceOrNull is null before any instance is set.